On the express booking screen, choosing the "Others" item type opens a bottom sheet for editing the item type. If the device rotates while that sheet is open, the activity is recreated. The sheet cannot come back correctly, because it depends on constructor arguments that are gone after recreation. After rotation the sheet should simply close, the way the other express sheet already does. The existing express job test should also check this.

ExpressUpdateItemTypeBottomSheet takes selectedTitle and a non-null OnConfirmListener through its constructor. It has no no-argument constructor. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor, so restoring this sheet probably fails. Even if it were rebuilt, the listener that tied it to the activity's callback is lost. A recreated sheet has no one to report to. I give both parameters defaults, an empty string and a null listener, so Kotlin generates the no-argument constructor. In onCreate I dismiss when the listener is null. Every call that used the listener becomes a safe call: cancel, close, back, confirm and onCancel. I close the sheet rather than try to restore the listener through arguments or a view model. That matches what the test already expects of the earlier sheet, and the callback it carries is a lambda from the activity.

The test already rotates with one sheet open and checks that none remains afterwards. I extend it. I call the private showEditItemTypeBottomSheet through reflection, passing a title, an index of 0 and a no-op Function1, then let the looper run. The test asserts one sheet is showing. It then recreates the activity and asserts zero sheets remain.